Once every eligibility condition is met, the in-app review prompt keeps getting requested, because nothing notes that a prompt was actually shown. After a prompt really runs, the time and the app version should be remembered so the time-based and version-based criteria block another prompt.

PromptForAppReviewIfAppropriateUseCase now calls requestAppReview(activity) whenever shouldShowAppReview() returns true. AppReviewDataProvider exposes lastPromptTime and lastPromptAppVersion as read-only, so nothing ever writes them. RequestAppReviewUseCase takes a didShow callback but never calls it, and it doesn't await launchReviewFlow. The eligibility check therefore stays true indefinitely.

I'll make both properties settable and backed by prefs. RequestAppReviewUseCase will await the flow, call didShow(true) when it completes, and call didShow(false) in the catch. In the prompt use case I'll inject AppReviewDataProvider and, only when didShow is true, write Instant.now() and currentAppVersion. A failed request shouldn't start the waiting period again. Recording the prompt before the request completes would wrongly count failures. The Dagger factory needs the third constructor argument in the same position. For the test I'll use FakeReviewManager on a Robolectric activity, idle the main looper, and check that shouldShow() turns false after the prompt.